In the album large card content binding, the two bound variables have their names swapped. The field called cardViewModel holds the tap listener, and cardListener holds the observable state. The setters are swapped in the same way: setCardViewModel takes a listener and setCardListener takes a state. Anyone reading or calling this binding gets it backwards. Callers that set the variables by name likely wire the wrong thing, or have to know about the inversion. Each variable should carry the name that matches its type, with behaviour, dirty bits and variable ids unchanged.

Right now the binding keeps an AlbumLargeCardListener in a field named cardViewModel and an AlbumLargeCardState in a field named cardListener. onItemClick reads this.cardViewModel, null-checks it, and calls onRippleTapped. The position and view arguments are ignored. executeBindings reads this.cardListener as the state, then reads and re-registers the seven observables from it. setVariable sends id 70 to setCardViewModel with a listener cast and id 146 to setCardListener with a state cast. The logic hangs together; only the names are inverted. The class doc also lists bit 128 as cardListener and 256 as cardViewModel, which is the same inversion carried into the comments.

The cause is a plain naming swap, and the fix is to swap the names back. The listener field and its setter become cardListener and setCardListener, taking the listener type. The state field and its setter become cardViewModel and setCardViewModel, taking the state type. onItemClick reads cardListener, and executeBindings reads cardViewModel. I don't change the dirty bits. The state setter still ORs in 128, which every per-value mask includes, so a new state re-reads everything. The listener setter still ORs in 256, which no mask in executeBindings includes. Variable ids 70 and 146 still map to the same types, so setVariable keeps its semantics. Only the method names it calls change.

I could leave the fields alone and just add accessors with correct names, or only fix the comments. Either would keep two names for one thing and leave the misleading field names in place. The setters are overrides, though, so the abstract parent declares setCardViewModel and setCardListener with these parameter types. Those declarations, and probably the parent's protected fields, have to be swapped too or this won't compile. The same applies to the layout's variable declarations and every caller that sets these variables. Because the parameter types differ, the Java compiler catches any call site left unrenamed, which makes the sweep safe to do mechanically. Reflection-based or name-based setting is the exception, and I still need to check for it.

I also update the comments so they match: the bit legend, the note in onItemClick about ignored taps, the setter comment about no mask containing 256, and the executeBindings notes about 767 and re-registration tracking the current state. Leaving stale comments would bring back the confusion this work removes.

For edge cases, a null listener must still mean taps do nothing. A null state must still register every slot against null, and the views must get defaults. Setting the listener alone must still trigger a pass that changes no view, because 256 is outside the 767 mask. The notifyPropertyChanged ids stay as they are. Only the notification for id 70 appears here, and it stays in the listener setter.

A test should set a state through setCardViewModel, run the bindings, and check that title, colour and the other views follow the observables. It should then set a listener through setCardListener, trigger onItemClick, and assert onRippleTapped fires exactly once. With no listener set, a tap should do nothing. Setting variables via setVariable with ids 70 and 146 should give the same results, which confirms the id-to-type mapping survived the rename.